The publish test and the audio-record test each carry their own identical fake microphone: an anonymous source that sleeps about 20 ms per read and reports a full buffer. Keeping two copies means a fix or change to how the simulated microphone behaves must be made twice and can drift. The tests should share one steady, real-paced microphone setup.

Right now PublishTest installs an anonymous ShadowAudioRecord.AudioRecordSource whose readInByteArray sleeps 20 ms, restores the interrupt flag if the sleep is interrupted, and returns the requested size. That paces the recorder like a real device while the test also fakes a 12 s recording through ShadowMediaPlayer. AudioRecordTest carries the exact same block. I want one helper in a shared test-support class, testsupport.Audio.steadyMicrophone(), and both tests call it instead. Then ShadowAudioRecord no longer needs importing in either test.

The helper has to keep the current behaviour exactly. That means the 20 ms sleep per read, the interrupt handling, and returning size rather than zero, so the recorder keeps seeing data. The timing-sensitive assertions in both tests depend on it. This includes the seconds counting in recorderCountsSecondsAndNeedsRoom and the publish flow. Those tests are the check: they should pass unchanged. I still need to create the testsupport.Audio class in the test sources. I also need to confirm it lives where both test classes can reach it.